When the kid card reward list opens, the profile header does not mark the kid side as the selected mode. The main side is not shown as unselected either. Users can't tell they are in kid mode. The header should show the kid tab selected and the main tab unselected on this screen.

KidCardListFragment sets up its profile header through refreshHeaderData, refreshHeaderExpireData and setupActionHeaderToolbar. None of these tells the header which mode is active. So nothing selects ln_dashboard_kid_card, and the header probably stays in its default state. The header already exposes selectType, and AppMode.MegaSmileKid.value is the value for the kid mode. The simplest fix is to call binding.layoutProfile.selectType with that value right after the toolbar setup. That keeps the mode choice inside the header's own logic and avoids toggling isSelected on the two views by hand. I still need to check that selectType clears the main view and does not only set the kid one.

In KidCardListActivityTest, after the list has items, I'll assert that ln_dashboard_kid_card.isSelected is true and ln_dashboard_main.isSelected is false, both together. That pins down that the kid side is on and the main side is explicitly off.